The announcement dialog's route is declared with an unclearly named annotation, `d_2` from `g.b.a.a.d.b`, instead of ARouter's readable `Route`. Other activities across the app are getting the same cleanup. The path "/obbevo_stream/announcement" should stay registered unchanged so that navigation to it keeps working.

Right now AnnouncementDialog, a LanguageActivity, is annotated with `@d_2(path = "/obbevo_stream/announcement")`, imported from `g.b.a.a.d.b.d_2`. The name tells a reader nothing about its purpose. The same `d_2` import with a path argument appears on WebViewActivity, GroupInfoManageActivity, StartLoginActivity and MainActivity, and in each it becomes `com.alibaba.android.arouter.facade.annotation.Route`. So I'm treating `d_2` as ARouter's route annotation and making the same swap here, rather than keeping the unclear name or adding an alias.

In this file only the import and the annotation change, and the path string stays exactly as it is. Nothing else here refers to `d_2`, but other callers and generated route tables are worth a look to make sure the ARouter processor still picks up this class. A test should check that navigating to "/obbevo_stream/announcement" still opens AnnouncementDialog.